The online payment screen wraps and unwraps its Parcel-backed models through an opaque helper, `k.b.c3`, with methods `a` and `b` that say nothing about what they do. This applies to the order response it receives and the payment status it returns. The other screens use the same helper. We want this screen to use the readable Parceler API directly, so the data flow is clear and maintainable. The extra keys and behaviour should stay exactly as they are.

Right now OnlinePaymentActivity puts a CreateOrderBankResponse into its launch intent under "content" with `c3.b` and reads it back in onCreate with `c3.a`. The self-service flag goes under "any_bool". On finish it returns the order id under "id" and the payment response under "object", also wrapped with `c3.b`. Judging by the call sites, `c3.b` wraps an object into a Parcelable and `c3.a` unwraps it. That is the role of Parceler's `Parcels.wrap` and `Parcels.unwrap`. The unclear name makes the code hard to follow and ties it to an odd dependency. I'm replacing it with `org.parceler.Parcels` rather than making the models implement Parcelable by hand. The callers already expect a Parceler-style wrapped Parcelable: TabDeliveryFragment reads the result back with `Parcels.unwrap(data.getParcelableExtra("object"))`, and keeping the same wrapper means sender and receiver agree.

I'm keeping the keys "content", "any_bool", "id" and "object" unchanged, since getNewIntent and onCreate must match and the result reader depends on "object". The same swap is happening in SplashActivity, MainActivity, TabDeliveryFragment and SelectCityBottomDialog, so every wrap has a matching unwrap. The models probably need to be Parceler-annotated for `Parcels.wrap` to work; that still needs a look. A test should launch the activity with getNewIntent, check that the response and flag round-trip, and check that the result intent unwraps to the same response.